A shared station link opened while the app is already running should go straight to the events screen with the link's station, not restart from the splash screen. Nothing in the share tests checks this case today: they only cover the cold-start path. A regression here would be easy to miss and would drop people who tap a link mid-session back at the start. A test should lock in the running-app behaviour.

The existing tests drive the handler from a cold state. They check that program links map to AppGlobals.PROGRAM_PLAN_SUB_ACTION with the right contentId, and that an events link with no further target starts nothing more. None of them covers the state where the app is already set up: a selected event, a loaded config and an activity on screen. That is the state where the handler should skip SplashActivity and hand the Share straight to EventsActivity. I am not changing the handler itself, so the production code probably already makes this choice. The test's job is to pin that behaviour so it cannot quietly fall back to the splash.

To fake a running app, I set AppApplication.app.selectedEvent to a BaseItem with event_type "exhibition". I reset ConfigManager and give it an empty "{}" config, which is also needed so earlier tests do not leak state. I build FavoriteActivity as the live screen and clear the app's start intents. Then I launch ShareHandlerActivity with an ACTION_VIEW intent for a station link and idle the main looper for 500 ms, since the hand-off may be posted. The test asserts three things: the next started activity is EventsActivity, its "share_object" extra is a Share with station id 5, and nothing else is started afterwards, so no splash sneaks in.